When the debug menu's dismiss timer is scheduled more than once, the wrong timer can end up cancelled after the progress dialog closes. A newer pending timer may be cut off, and the older timer's thread may stay alive. Each timer should end only itself.

Each call to scheduleDismissTimer builds a new Timer and overwrites the dismissTimer field. When a task fires, it dismisses progressDialog on the UI thread if it is showing and then calls cancelTimer(). That helper probably cancels whatever dismissTimer currently holds, and I should confirm this. If a second schedule happens before the first one fires, the field already points at the newer timer. The first callback then cancels that newer timer before it runs, and its own timer is never cancelled, so its thread is left behind.

I will capture the new Timer in a final local, assign it to dismissTimer, and have the task call timer.cancel() on that local. I keep the field so any other cancellation path still reaches the latest timer. A test should schedule twice in a row and check that the second timer still runs its dismissal.